Several identifiers in the Android plugin are misspelled or misleading. Examples are the "puchaseToken" local, the public VK login method "StarVKSDKLogin", and vague names like "ml", "mThread", "siteno" and "_m_setValue". I want them renamed so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In MainClass, the purchase loop stores each token in a local spelled puchaseToken. The verification success callback passes that local to consumeAsync. The VK login entry point calls mVKLogin.StarVKSDKLogin(this). Both are typos. The VK method also names its Fragment parameter "activity", which is misleading. I'm doing a pure rename and not a broader restructure, so nothing the callbacks do changes. The token is still captured as a final local and consumed only after verification succeeds.

StarVKSDKLogin is public, so renaming it in VKLogin means every caller has to move too. MainClass is one of them. Any other caller, including reflection or Unity-side string references, still needs a search. The same pass renames other names: m_userID, mThread, ml, siteno and _m_setValue in VKLogin, Security and LocalSaveMgr. No test is needed beyond a build and a check that login and consume still fire as before.